The storage analyzer's scan step sorts and trims its results through calls like ct.C0, ct.D0 and dt.Y. This covers the largest folders, the categories and the largest files, and the calls give no hint of what they do. Anyone reading or maintaining the scan logic has to guess that these are sort, take-first-N and size-hint helpers. The code should use the plain, named Kotlin collection operations instead, with identical behaviour: the same ordering comparators and the same caps of 30 folders and 50 files.

Right now StorageAnalyzerScanContinuation keeps three result lists. largestFolders is built with ct.D0(30, ct.C0(folders, new ComparatorHolder(27))). sortedCategories is ct.C0(categories, new ComparatorHolder(25)). largestFiles is ct.D0(50, ct.C0(regularFiles, new ComparatorHolder(26))), and dt.Y(largestFiles, 10) then sizes the ArrayList for largeFiles. From how they are used, C0 is probably sortedWith and D0 probably take, with the count passed first. Y is probably collectionSizeOrDefault. The names hide all of that.

I'll swap in kotlin.collections.CollectionsKt directly: sortedWith(list, comparator), take(iterable, n) and collectionSizeOrDefault(iterable, 10). The thing to watch is argument order. The ct.D0 calls take the count first, but CollectionsKt.take takes the receiver first, so I have to flip them or the limits end up in the wrong spot. The comparators stay untouched, so each list keeps its order. Keeping take on top of sortedWith keeps the "sort, then keep the top N" meaning. If there are fewer than 30 folders or 50 files, take just returns them all, as the old call presumably did. The 10 fallback for the capacity hint stays as well.

No other files change. I still need to check whether ct and dt are used anywhere else and whether they can be dropped once nothing calls them. A test should run a scan over more than 50 regular files and more than 30 folders. It should confirm the lists are capped at those sizes, in the order each comparator gives, and that categories keep their sorted order.